Several fields in the game plumbing carry names that say the wrong thing about what they hold. On GameFinisher, the field holding the GameController is called gameHolder, and the field holding the EventBus<GameEvent> is called recordHolder. On GameContext, the field holding the GameMode is called listener. Reading GameScreen is confusing as a result: a line like recordHolder.post(...) looks like it writes a record, not that it publishes an event. Rename these fields after what they actually contain, so call sites read honestly. Behaviour must not change.

Today GameScreen reaches into two collaborators through misleading field names. In the save-description code it checks context.listener against GameMode.ONE_PLAYER and GameMode.TWO_PLAYER to pick between the difficulty star description and the side-versus-computer text. That field is declared as a GameMode, so "listener" tells the reader nothing true. In surrender() and in the network-update path, GameScreen uses gameFinisher.gameHolder, which is a GameController, to read rules.isEnabled() and call restoreTime(...). It uses gameFinisher.recordHolder, which is an EventBus<GameEvent>, to post SurrenderEvent, SurrenderFailedEvent, OnlineGameStartEvent, NetworkDataFailEvent, NetworkMoveEvent and NetworkInvalidMoveEvent. The types are right. Only the names are wrong.

I am choosing a straight rename over adding accessor methods or wrapper helpers such as a postEvent on GameFinisher. The fields are already public finals and used directly, and a rename keeps the change mechanical. The new names follow the types: controller for the GameController, eventBus for the EventBus, and mode for the GameMode. This matches names already in use, such as the local controller variable in surrender(). I leave the other odd names in these classes alone for now, including stateHolder, resultStore, board, clock and player, so this change stays small and easy to review.

Alongside GameScreen, the declarations and constructors change too. GameFinisher's fields, its constructor parameters and its assignments become controller and eventBus. GameContext's field, constructor parameter and assignment become mode. The constructor parameter order stays the same, so positional call sites that build GameFinisher or GameContext compile unchanged. Any other code that reads gameHolder, recordHolder or listener on these objects will break at compile time. I probably need to search the project for remaining uses, including tests and other screens, and update them too.

The edge cases are about keeping behaviour exactly the same. The branch order in the description builder stays as it is, still ONE_PLAYER and then TWO_PLAYER. In the network path, the time profile is still restored through the controller on both the no-new-moves path and the accepted-moves path. The valid versus invalid move event is still chosen by validMove. Since each field reference is swapped one-for-one, no condition or ordering moves. Because these are Java fields, a missed reference is a compile error rather than a silent fallback, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged. Surrender should post SurrenderEvent when allowed and SurrenderFailedEvent otherwise, on the finisher's event bus. The network update should post NetworkMoveEvent or NetworkInvalidMoveEvent, or NetworkDataFailEvent when opponent state is null, and should restore time via the controller. The saved-game description should differ by GameContext.mode. Existing tests that build these objects or read the old field names will need their references updated.